The base class behind the settings account fragment still uses opaque types: an unclear `k_2` for its context wrapper, an unclear `e3.a_2` as the bound on its binding parameter, and a settings-specific entry point cast. Sibling fragment bases, such as the color-mode, playlist and EPG ones, are moving to the standard Android and Hilt types, so this one is now the odd one out. It is hard to read and hard to check. It should use the same plain view-binding bound, context-wrapper type and injector naming as its siblings, with no change in behaviour.

Today `Hilt_SettingsAccountFragment` keeps its component context in a field of type `k_2`. It builds `k_2` wrappers in two places. One is `new k_2(super.getContext(), this)` inside the once-only initialisation, which also sets `hasParentContext` from `EmptySerializers.isGetContextFixDisabled`. The other is `new k_2(inflater, this)` in `onGetLayoutInflater`. The binding parameter is bounded by `e3.a_2`. In both inject paths the component is cast to `SettingsAccountEntryPoint`. The meaning of these names is unclear. The color-mode base in the same change already uses `ContextWrapper`, a `ViewBinding` bound and a `FragmentInjector` interface, so this file only needs to follow the same pattern.

I will type the field and the local in `onAttach` as `ContextWrapper`. I will build the wrappers through `FragmentComponentManager.createContextWrapper` rather than calling a constructor directly. That factory already sits on the manager class this file imports, and the sibling base calls it with the same two argument shapes. Using it keeps construction in one place and lets the field stay the general Android type. Keeping a direct constructor would have left an unclear type in the import list, which is the thing I want gone. I still need to confirm that the factory has both the `(Context, Fragment)` and the `(LayoutInflater, Fragment)` forms, because the inflater path passes the `LayoutInflater` itself and not a context.

Behaviour must stay identical, and several details depend on that. The null check on `componentContext` still guards creation, so the wrapper and `hasParentContext` are computed once per instance. The `onAttach` guard still passes the wrapper to `FragmentComponentManager.findActivity`, so that method has to accept a `ContextWrapper`. It should still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment reattaches to another activity. The inject blocks still resolve the component only behind `injected`. They still call `getClass()` on it, which throws a `NullPointerException` if the component is null.

Other code has to line up. `SettingsAccountFragment` and its binding type must satisfy the `androidx.viewbinding.ViewBinding` bound. `BaseFragment<B>` should accept that bound too, and I still need to look at it. A `FragmentInjector` interface must exist in `settings.account`, and the generated component must implement it in place of `SettingsAccountEntryPoint`. The class Javadoc and the inline comments that mention `k_2` will be rewritten to say `ContextWrapper`, so they match the code.

A test should check the following:
- After attach, the fragment's context is a `ContextWrapper` whose `findActivity` returns the host activity.
- Views inflated through `onGetLayoutInflater` receive such a wrapper.
- A second attach to a different activity throws with the message above.
- Attaching twice resolves the component only once.
- A second `initComponentContext` keeps the first wrapper and the first `hasParentContext` value.